Intraday charts waste space on time when nothing trades. The chart's time axis is a plain date axis, so the hours between one session's close and the next open, and whole weekends, take as much room as trading hours. The bars bunch into islands with empty stretches between them, and the last day's bars look squeezed. For bar sizes shorter than a day, the axis should lay trading stretches side by side, so that one day's close sits where the next day's open begins. Times inside a session must still map back to the right time.

Right now the chart builds its combined plot, MainPlot, on a bare JFreeChart DateAxis. That axis maps milliseconds linearly to pixels. A chart of 30-minute bars over two days therefore spends most of its width on the night between them. Nothing in the chart knows which stretches hold bars. The refresh loop only fills m_bars and m_volume and then fires the series change.

The cause is that the domain axis has no timeline. JFreeChart's DateAxis can take a Timeline that maps times to a compressed value space, and that is the hook I want. Other files get a trading timeline built from the bars and a trading-day axis that uses it. In this class I replace the DateAxis with that axis and give it a time format plus the chart itself, so it can ask the chart what it needs. The import of DateAxis goes away.

The axis, and the small helper that styles it, need a lot from the chart: display settings such as the axis line stroke, axis colour and text colour; the colour manager; a theme with the range-label colour; a crosshair with its time marker; the time format; and the bar series. They also need the mode flags. This chart shows one contract and takes no live bars, so the secondary source is null, the session tracker and live tracker are null, and isLive is false. I also add a Cursor. Its setVisibleEnd forwards to a new PlotInsets object wrapped around the price plot. Its snapTime walks the bars backwards and returns the start of the last bar at or before the given time, or the time itself before the first bar. The Model gains the accessors the axis reads: settings, bar size, cursor, gap seconds taken from the existing m_timeLine bar width, the offsets timeline, and isTradingDays. I tie isTradingDays to the existing supportsTradeDays(), so only bar sizes where collapsing makes sense skip non-trading time. For longer bars the timeline is rebuilt with tradingDays false, which merges everything into one stretch and keeps the axis linear.

The timeline must match the bars whenever the axis lays itself out. So Model.refreshTimeline rebuilds it from the bar series items, the bar width and the two flags, then tells the axis to refresh. I call it in the refresh path after the bars are loaded and before notification is switched back on and the series change fires. Any redraw that change triggers then already sees the new layout. Calling it later would risk one paint with a stale mapping.

Edge cases. Bars that overlap or touch extend the current stretch instead of opening a gap. An empty series gives an empty timeline, and the axis must cope with that. A stretch already drawn out past the bars stays drawn out on rebuild, so a refresh does not shrink the visible end. snapTime before the first bar returns the raw time instead of failing. The oddly duplicated getters, getDisplaySettings and getAppearance, and getTimeSettings returning this, exist because the axis reaches the same data under different names. I keep them thin.

A test should build a DataManager with two days of 30-minute bars from 9:30 to before 16:00, construct the Chart, refresh, and drain the event queue. It should then check on the domain axis that 16:00 on the first day and 9:30 on the second map to the same pixel, and that noon on the second day lies to the right of that point. It should also check that java2DToValue turns noon's pixel back into noon within a second, and that domainRange's upper bound stays well short of that evening. That last check proves the range is no longer padded out in real time.